In getPartStackTraceOfCurrentOrRootCauseIfPresent, a StringBuffer collects every frame as text, and a tab-level counter is declared, but neither is ever read. The method should keep returning the same list of frames without this dead work and clutter.

Today the method picks the deepest cause's stack trace, or falls back to aThrowable's own. It then walks the frames, adding each frame's toString() to exceptionStackList, and stops after the frame that contains aMarker. Inside the loop it also appends each frame's string to a StringBuffer named buff, and it declares an int tabIlevel before the loop. From what I can see, neither buff nor tabIlevel feeds into the returned list or anything else. They are probably left over from an earlier string-building approach. So each call pays for string concatenation, and in the synchronized StringBuffer at that, and the code misleads anyone reading it.

I could switch buff to a StringBuilder, but that would keep dead state around. Deleting both variables is the honest fix. The list-building, the marker check and the break stay untouched. The existing note that aMarker must not be null when a stack is present still applies, and I leave that behaviour alone. A test should pin down that the returned list is unchanged: frames up to and including the first one containing the marker, taken from the root cause when one exists.